When block-restoring calls overlap, a later call no longer waits its forty ticks. A repeating task from an earlier call can survive and put newly queued blocks back almost at once. Each call should end its own timer so every call keeps the delay.

Both restore methods in BlockUtils keep a single static `task` int and overwrite it with each scheduleSyncRepeatingTask id. When the queue runs out, a runnable calls cancelTask(task). With two overlapping calls, that id belongs to whichever call scheduled last, so at least one repeating task is probably never cancelled. It keeps polling the shared `locations`/`counter` state every tick. When the next call queues blocks, that leftover task restores them right away instead of after the 40-tick delay.

I could track a list of ids, but the simplest fix is to make each runnable a BukkitRunnable. It calls its own cancel() and is started with runTaskTimer using the same 40L delay and 1L period. The `task` field then goes away. The shared queue and counter stay as they are, so the tasks still share one queue. The test should run two overlapping spawnBlocks calls and let them finish. It should then start a third call and check that a block is still unchanged one tick later and restored after forty more.